Code that only needs a context handle still declares its local variable as the concrete AppContextWrapper. This ties callers like LocalToPublicFilePathTransformation to the implementation class. Callers should depend on the core ContextWrapper abstraction so the wrapper implementation can change without touching them.

Right now the constructor of LocalToPublicFilePathTransformation gets a wrapper from AppContextWrapper.create() and keeps it in a local typed as AppContextWrapper. It then calls only getContext() on it to get the RoboGuice injector for injectMembersWithoutViews(this). Nothing here needs the concrete class. The factory is still the entry point, but the declared type is what binds callers to the implementation. I'm assuming create() returns something that can be assigned to com.belnonex.hidrive.core.app.ContextWrapper, and that ContextWrapper exposes getContext(). Both need confirming before this compiles.

I'll type the local as ContextWrapper and add that import. The AppContextWrapper import stays because create() is still called through it. A bigger step would be injecting the wrapper or a context directly. That would change how these transformations are built, and they have a no-arg constructor that other code relies on. So I'm keeping the change narrow. PublicToLocalFilePathTransformation and EncryptedPausingUploader follow the same local-variable pattern and get the same treatment. There's no behaviour change, so a successful build is the main check. An existing transformation test should still confirm that pathProvider gets injected.